When loading job categories fails in the sample job feed, the screen only shows an error and the user has no way to try again. The failure should instead offer a retry dialog, as a failed city fetch already does, so the user can recover without leaving the screen.

Right now the categories observer handles a Fail state by hiding progress and calling showError with the error. The city fetch failure path instead uses showRetryDialog, which builds an ErrorRetryDialogFragment with DIALOG_RETRY_FETCH_CITY hard-coded as its id and wires onConfirm back to this fragment. I want the categories failure to use that same dialog. The message id can come from errorDisplayer.getErrorMessageRes(asyncState.error).

I could copy the dialog-building code for categories, but then the two copies would drift apart. Instead I'll add an overload that takes the dialog id and keep the single-argument version defaulting to DIALOG_RETRY_FETCH_CITY, so existing callers stay the same. The categories path passes DIALOG_RETRY_FETCH_CATEGORIES. I still need to check that this constant exists and that onConfirm branches on the dialog id to re-trigger the categories fetch rather than the city fetch. A test should confirm that a categories failure shows the retry dialog with the categories id and that confirming it retries the categories load.